The single-series detail screen is out of step with the reorganised shared classes. It still imports the history store and the episode models from their old packages, so it no longer builds alongside screens that have moved on. Its episode playback address is built on the constant used as a PIN value rather than the configured server address, which likely gives unplayable links. Opening a series should also record it in the series watch history through the history store's series-specific interface, once per series, so the history screens show what was watched.

Today this activity imports HistoryDb from app.ui and Episode and EpisodeGroup from app.core.common.model. The sibling detail screen is moving its models to app.ui.model, and the grid screen already takes its databases from app.database, so these imports probably no longer resolve. I point them at app.database.HistoryDb and app.ui.model.Episode and EpisodeGroup. I leave ChannelStore, FavouritesDb and AppConstants as they are, since they already come from app.ui.

The episode click handler builds movieUrl as AppConstants.pinInput followed by "/series/", username, password, then the episode id, a dot and its extension. The pinInput prefix is the real fault. The radio player builds its stream URL from the same kind of prefix, and that screen is moving to AppConstants.serverUrl, so this screen should use serverUrl too. The rest of the path keeps its order and separators, and I update the comment to name serverUrl. I base the URL on the server constant rather than on AppConstants.expiryDateKey, which this file uses as a history key prefix and the radio screen uses for its API base. That keeps playback consistent with the other player screens.

The history block checks favoritesManager for null and then looks for expiryDateKey plus seriesStreamId in getAll() before calling add(). Those generic calls probably do not say which list they touch on the relocated HistoryDb, so I switch to getSeriesHistory() and addSeriesHistory(). I keep the same key, the duplicate check and the catch that only logs. It still needs a look whether those methods exist on app.database.HistoryDb and return something with contains(), and whether other callers of getAll and add need the same change.

A test should pin two things. For episode id 123 with extension mkv, the URL should be serverUrl followed by "/series/<username>/<password>/123.mkv". Opening the same series twice should leave a single history entry.